Several Robolectric test classes each carry their own private copy of the same helpers. One presses a button in the topmost popup by its label. Another reads the first row of a database query as a '|'-joined string. These copies have drifted apart: one matches any view that shows the text, another fails only at the end. The goal is one shared way for all tests to press a popup button and read a row, so tests behave alike and new tests don't copy the helpers again.

Right now the visits-reports test defines a private press(text) that walks the latest dialog's decor view recursively for a Button whose text equals the label. It also defines a private row(sql, args...) that runs rawQuery on app.getDb(), asserts moveToFirst, and joins the columns with '|'. PollsTest has its own press using findViewsWithText and clicks the first hit, whether or not it is a Button. SaleTest loops over popup() and calls fail if nothing matches. ListsTest calls a one(...) helper for single-value counts, which row already covers. I'll move press and row into the AppTest base as protected members so every subclass gets one version. Then I'll delete the local copies and the imports they leave unused: Cursor, ViewGroup and ShadowDialog here, ArrayList and ShadowDialog in PollsTest, Button in SaleTest, Cursor in ListsTest. I'll also switch ListsTest's one(...) calls to row(...).

For the shared press I'll use findViewsWithText on the decor view and not the hand-written recursion. It's shorter, but it also matches TextViews and partial hits, so I'll filter out anything that isn't a Button whose text contentEquals the label. That keeps the exact-match behaviour the recursive version had. If nothing matches, found.get(0) throws, which still fails the test. row has to stay an instance method because it reads app. ListsTest already has a press(lists, "id") overload, so I need to check it doesn't clash with the single-argument press. The existing dialog and query assertions across these classes are the check that nothing changed.